Refusing a goods refund with attached images does not build or behave cleanly. The image uploads should be combined in the order the images were picked, and the refusal sent with the right content, image nodes and refusal type.

Right now the presenter turns the selected images into upload tasks and then calls `zip(this)` inside a `run` block on the task list. With the list as the implicit receiver, that `zip` is easy to read, and probably for the compiler to resolve, as the list's own `zip` rather than the combining helper. So I call `zip(uploadTasks)` directly, which removes that doubt. The comment already promises that nodes follow the order of the selected images and that the list is empty when nothing can be uploaded. The test should pin down both of those.

The nodes come from `uploadResults.map { it.node }`, which gives a read-only Kotlin list. `GoodsRefundRefusedRequestBean` probably expects an `ArrayList`, so I copy the nodes into one rather than change the bean. I also read the refusal type through Kotlin property access, `mRootView.type`, in place of `getType()`. The routing stays as it is. TYPE_NEGO_REFUND goes to refuseNegotiateReturn, RT_APPLY to refuseReturn, and RF_APPLY or any other value to refuseRefund.